The no-active-cards screen cannot be hosted the way other payment screens are. Its view model offers no screen state, analytics stream or error stream for the screen to collect. It needs these so it builds and runs, without sending duplicate analytics or extra errors.

Today NoActiveCardsViewModel exposes only deeplinkUri and the deeplink flow pair, plus its card-type logic. The screen, LifecycleOwnerRef, is being moved onto a different base setup. It now uses createBinding, PresenterContext and SdkConfig, and probably expects its view model to offer a state flow, an analytics flow and an error flow to collect. I still need to check exactly which members that base requires. The plan is to add a uiState MutableStateFlow that starts at a default NoActiveCardsUiState(), which must exist in this package with a no-argument constructor. I will also add analyticsEvent and errors as MutableSharedFlow with no replay.

Shared flows suit analytics and errors because they are one-off events. A state flow would need an initial value and would replay the last event to a new collector. Nothing in this view model emits on either shared flow. It tracks its own analytics, so forwarding events would count them twice. No code tells it that the connection is lost, so uiState stays at its default.

A test should pin down three things. uiState starts at the default value. The issue-card and cancel paths emit nothing on analyticsEvent. The screen collects all three flows without failing.